The Map/List toggle on the home screen cannot be wired to the home view model. Its click action only accepts a SearchViewModel and implements an unclear interface whose method is `a()`, not Kotlin's standard no-argument function type. The segmented buttons need an action they can pass directly as an `onClick` lambda, so that selecting Map or List updates the home view mode.

Right now ViewToggleAction holds a SearchViewModel and implements `y2.a_2` through a method `a()` that returns `l2.C_2.a`. When `index` is 0 it calls `setMode(ViewMode.Map)`. Any other index calls `setMode(ViewMode.List)`. FilterContent creates the button actions, casts them to `Function0` and remembers them. It works against HomeViewModel and moves to the real `SegmentedButtonKt.SegmentedButton`, which needs a true `kotlin.jvm.functions.Function0`. SearchScreen also takes a HomeViewModel now. So the action has to hold a HomeViewModel, implement `Function0`, override `invoke()` and return `kotlin.Unit.INSTANCE`.

I keep the index-based switch, so one class still covers both buttons and FilterContent builds it with index 0 for Map and 1 for List. This assumes HomeViewModel exposes `setMode`, which I still need to check. Any remaining uses of the old class name ViewModeSelector in FilterContent have to move to ViewToggleAction. A test should confirm that index 0 sets Map, that 1 (or any other value) sets List, and that `invoke` returns Unit.